The list screens (on-duty, week plan, curriculum) read items out of raw lists and cast each one to its bean class by hand at every use. That is noisy and hides type mistakes until runtime. Item access should be type-checked by the compiler, with no behaviour change.

Right now onItemClick in OnDutyItemClickListener sets activity.selectedPosition to arg2 - 1. It then casts activity.dutyList.get(selectedPosition) to OnDutyList to call getOnDutyId() for loadOnDutyDetail. The same cast pattern appears in WeekPlanListHandler with WeekPlan and in the curriculum handler and click listener with CurriculumScheduleList. The cause is that those list fields are probably declared without an element type. Every read needs a cast, and a wrong element type would only show up as a ClassCastException at runtime.

I want to give the list fields on the activities their element types and then drop the casts and the now-unused bean imports. Keeping the casts with a typed list would compile, but it only adds clutter. Wrapping access in a helper method would be more code for no gain. The activity declarations, and any code that fills these lists, still need a look so the element types match what is actually stored. The minus-one offset and the rest of the click and handler logic stay as they are. A test should pin down that tapping a row still passes the right onDutyId to loadOnDutyDetail. It should also check that the curriculum "h3" branch and weekTitle extra still read from the item at selectedPosition.